The video detail screen cannot be relied on to open. Its detail, related-videos and comment tabs are inner fragments tied to the activity instance, and the fragment manager expects fragment classes it can recreate on its own. This can break when the screen is opened the way AppHelper.openVideoDetail opens it, or when it is restored. The screen should open and restore cleanly, with all three tabs working as they do now: detail counts shown, related videos listed and paged, and comments loaded, refreshed and replied to. Nothing visible to the user should change.

Today DetailedFragment, RelatedFragment and CommentFragment are private, non-static inner classes of VideoDetailActivity, each marked with @SuppressLint("ValidFragment"). Their bodies reach straight into the enclosing activity. DetailedFragment sets detailedView and calls refreshCounts. RelatedFragment wires relatedList, relatedAdapter, thumbnailLoader, shotLoader, loadingRelated, lastFid, video and relatedLoadListener. CommentFragment builds commentAdapter from video and authorDialoglistener and drives commentList. The lint suppression only hides the problem. The fragment manager can only recreate a fragment from a public static class with a public empty constructor, and an inner class cannot meet that. Opening the screen, or restoring it, probably ends in an instantiation failure, and the new VideoDetailJobsTest is meant to open the screen for real.

My fix is to make the three classes public static and give each one a private VideoDetailActivity host field. I set that field in onCreateView from getActivity(). Every access to the activity's state then goes through host: fields, calls like playRelatedVideo and refreshRelatedList, and the RelevantVideoItems.initlize call, which used to pass VideoDetailActivity.this and now passes host. A static nested class can still read the activity's private members, so the activity's fields can stay as they are.

The other player activity suggests a different route. There, an OptionPage wrapper is public static and hands onCreateView and onActivityCreated to a kept inner fragment. I don't want that here. Its empty constructor leaves page null, so a recreated wrapper has nothing to delegate to. The inner fragment is also never attached, so its getActivity() returns null. That is why the YouKu code had to switch to YouKuVideoPlayActivity.this. These fragments call getActivity() when they build VideoRelatedAdapter and CommentListAdapter. Keeping them as real, attached fragments keeps that working.

Ordering matters. host is assigned in onCreateView, and apart from the commentList lookup in CommentFragment, everything that uses it runs in onActivityCreated or in listeners set up there, which all come later. CommentFragment already touches host.commentList inside onCreateView, right after the assignment, so that is fine. Per-fragment state such as loadingMore stays on the fragment and is not moved onto the activity. The lastFid comparison, the startGetPageVideos path and the refreshRelatedList path keep the same logic; they just read and write through host.

Two things still need a look. setVisibilityOf is called unqualified inside the comment-loaded callback. That only compiles from a static nested class if it is static or reachable without an instance, so I need to check how it is declared. I also need to check the places that construct these fragments, probably the pager adapter. A static class still works with plain new DetailedFragment() there. The ValidFragment suppression may no longer be needed, but removing it is optional.

The test should open the screen as AppHelper.openVideoDetail does, against the stub server with one video and its author. It should assert that the activity gets through creation and that the detail counts appear. It should also check that the related list is populated and that tapping an item calls playRelatedVideo. For the comment tab, it should check that comments load, that the no-comment view shows when there are none, and that refreshing resets and reloads. If possible, it should also recreate the activity and confirm that the fragments come back without an instantiation error and that host points to the new activity.